The shapes test only checks arrows. An image that is cropped and clipped to an ellipse has no coverage. If that rendering breaks, for example by drawing into the corners or leaving the inside blank, nothing catches it. Add a check that the "world-media" view's lens draws this way.

Right now the shapes test draws an arrow into a bitmap through `drawn` and checks a few pixels: colours inside and transparency near a corner. I want the same kind of check for the "lens" element on the "world-media" page. It is a cropped picture clipped to an ellipse. Its bounding-box corners should come out fully transparent. A point on the top edge at mid-width lies inside the ellipse and should be opaque. So I sample (4, 4) and expect alpha 0, then sample (width/2, 4) and expect alpha 255.

The picture probably loads asynchronously. So I first call `goToView` and then wait with `PSCTestHost.waitFor`, which takes a Callable. The wait holds until `getView("lens")` is a View with a nonzero width and its centre pixel is drawn opaque. Without that wait, a transparent bitmap from before the image loads would pass the corner check and fail the edge check for the wrong reason. Sampling at 4 instead of 0 keeps clear of antialiasing at the exact edge.